The image tag screen no longer builds against the updated shared UI and editor-key APIs: the theme wrapper, the top navigation bar and its buttons have new parameter names, and the editor key exposes its configuration differently. The screen must compile again and keep its cancel/done bar unchanged.

Right now the gnb ComposeView in ImageTagActivity wraps GnbLayout in SEScreenAppCompatTheme, passing editorKey = param.editorKey.value. GnbLayout gets layoutStyle, an empty onNavigationClick, and startItem/endItem slots holding GnbButtons with textRes. The shared components have changed. The theme now takes the key's config. GnbLayout now uses style, title, cancelButton and doneButton. GnbButton takes text. In MaterialTagSearchFragment, editorKey.configuration has likewise become editorKey.config, so I follow that.

This is a rename, not a redesign. The no-op navigation lambda has no direct counterpart any more, so the title slot stays empty. Cancel still calls onCancelClicked and done still calls onDoneClicked. The string resources se_common_cancel and se_btn_gnb_complete are unchanged. Other screens using GnbLayout or the old theme parameter probably need the same edit, and I still need to check them. A UI test should confirm both buttons show their labels and fire the right callbacks.